Many methods in the UAF client operation classes carry numeric suffixes, such as filterAuthenticators2, chooseMessageAsVersion2, getValidatedFacetId2, getKeyIds2 and getAvailableAuthenticators3. Their own log lines and javadoc already use the plain names. The mismatch makes logs hard to match to code, makes call sites confusing to read, and suggests that other variants exist when they do not. I want the suffixes dropped across the operation classes, the authenticator source and the policy filter, and every call site updated to match. Behavior must stay exactly as it is now.

CheckPolicyOperation works out which authenticators satisfy a Reg or Auth request. For Reg, Auth and Dereg it picks the request through chooseMessageAsVersion2. It then validates the facet with getValidatedFacetId2. For Auth it calls its private filterAuthenticators2, and for other types it calls the inherited filterMatchedAuthenticators2. Inside filterAuthenticators2, a predicate calls getKeyIds2 and treats an empty result as "not registered", so those authenticators are removed. Non-empty accepted groups route to getAvailableAuthenticators3. Otherwise a non-null disallowed list goes through removeDisallowedAuthenticators2. The log strings in this code already say "filterAuthenticators(", so the code and what it reports do not agree.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. There is no filterAuthenticators or getAvailableAuthenticators2 beside them that the numbers would tell apart. I intend to rename each method to the name its log line and docs already use. I'm not adding forwarding wrappers or keeping the old names deprecated. These methods are private, protected or package-level members of internal classes, so the callers are probably all inside the project and can be updated in one pass. Wrappers would just keep the noise around.

The renames cross class boundaries, and that decides what else has to change. BaseUafOperation declares chooseMessageAsVersion2, getValidatedFacetId2, executeAsmOperation2 and createFinalChallenge2. AuthenticationOperation overrides filterMatchedAuthenticators2. DeregOperation calls chooseMessageAsVersion2, getValidatedFacetId2, getAvailableAuthenticators2 on the source, and executeAsmOperation2. FacetManager.getHost2 is used inside getValidatedFacetId2. All of these have to move together. The abstract or overridable declaration of filterMatchedAuthenticators in the base class must be renamed at the same moment as its overrides. If I miss it, the @Override annotation in AuthenticationOperation fails to compile, which at least makes the slip visible. Registration and other operations probably override it as well and need a look. The authenticator source's getKeyIds2 and getAvailableAuthenticators2, and AuthenticatorPolicyFilter's getAvailableAuthenticators3 and removeDisallowedAuthenticators2, need their declarations renamed too. The {@link #getValidatedFacetId2} reference in the createFinalChallenge javadoc has to follow the rename, or javadoc will warn.

There is one edge case to watch. If a class already has a method with the plain name, for example an overload of getAvailableAuthenticators on the source or the filter that differs only in its parameters, the rename creates a new overload rather than a clash. A call could then bind to the wrong method. I need to check each target class for existing same-named members before renaming. The interface OperationCallback2 also has a suffix, but it is not part of this request, so I'm leaving it alone.

Behavior must not move. The key-id emptiness predicate stays as it is. So does the rule that accepted groups take precedence and skip the disallowed and transaction steps. The null disallowed list still means nothing is excluded. Dereg still reports success as soon as a usable request exists, and Auth still carries the transaction list.

For tests, compiling the project is the main check. I'll also rerun the existing operation tests, since they probably reference the old names and need updating. A useful pinned case is a check-policy Auth request with accepted groups: it should return the same selections as before. A second is a Reg request with a disallowed list, which should still exclude the listed AAIDs. Another is a Dereg request with no supported version, when a selector is required, which should still produce error 196614 in DeregOperation.